When the available tracks change during playback, the listener should re-apply the user's saved audio, subtitle and video choices. The track list is already built elsewhere, so the listener should not rebuild it. The listener should also drop its no-op seek callback.

Today onTracksChanged in Exo2PlayerListener passes the new Tracks and the player's playback state to exo2Player.refreshTracksSelection. It reaches through exo2Player.player to get that state, which is null when there is no player. The track list is built by Exo2Player's own listener, so building it here is probably duplicate work. What the listener should do is re-apply the saved choices. I'll have it call exo2Player.doTracksSelection(), which takes no arguments, so the null playback state no longer matters here. I'll update the comment to say where the list is built. I still need to check that doTracksSelection is callable from this class.

The onSeekProcessed override only calls super, and that callback is probably deprecated in Player.Listener, so I'll delete it. I still need to check whether refreshTracksSelection has other callers before touching it. A test should confirm that a tracks change re-applies the saved audio, subtitle and video selections.